The daily misspelt-words list and the daily phrasal-verbs list each carry their own copy of the same fetch-and-cache logic. Both work out today's date, reuse the stored list if it is from today and no refresh was asked for, otherwise ask the AI, reject an empty answer, and store the result. Only the prompt, the item parsing and the wording of the error messages differ. Keeping two copies means a fix to one can easily miss the other. The behaviour should live in one place, and each repository should keep only what makes it different.

Right now requestDailyMisspeltWords builds a yyyy-MM-dd date string in Locale.US. It reads the JSON stored under CACHE_KEY in the "ai_dictionary_cache" preferences and returns the kept items if the stored date matches today and refresh is false. Otherwise it builds the prompt and calls aiClient.requestJson with the two key placeholders. It throws "Could not load misspelt words" on a null answer and "No misspelt words today" on an empty parse. Then it writes back the date plus the raw items array. requestPhrasalVerbs in the translation repository does exactly the same, with only the prompt, parseItems and the noun in the messages changed. That duplication is the whole problem.

I'll pull this into one internal generic function in app.enrichment. It takes prefs, aiClient, the key, refresh, a "what" string for messages, a prompt builder that receives today's date, and a parser from JSONArray? to List<T>. It returns the date and the items as a pair. Passing the prompt as a lambda matters because the prompt embeds the date, which is only computed inside the helper. The "what" string keeps the existing message texts, which are built as "Could not load $what" and "No $what today". I considered a base repository class, but these are AndroidViewModel subclasses, and a plain function is lighter. Each caller stays inside runCatching, so exceptions still become failed Results. The now-unused JSONObject and date imports come out of both repositories. JSONArray stays, since parseItems probably still uses it.

Edge cases stay as they are. A cached list that parses to empty is still returned without error, only the fresh path checks for emptiness, and refresh always bypasses the cache. Tests should cover the cache hit for today, a stale date, refresh forcing a new request, a null AI answer, an empty items array with the exact message text, and the stored format.